The collection details screen is hard to read and maintain because many calls use terse one- or two-letter names. These include the string lookups, the scroll listener and its callback, the colour lookup, subscriber callbacks, subscription handling and one dialog builder step. Nobody can tell from the code what a call does or whether a callback really overrides the framework method. I want these calls to use their descriptive framework and project names, matching the sibling product, answer and goods fragments, so the screen can be reviewed and changed with confidence. Behaviour must not change.

Right now this fragment mixes readable code with calls whose names tell me nothing. It fetches strings through `o_(...)`, in the empty-state text and in the product menu labels for delete, add or modify description, and add to collection. It attaches the toolbar-title scroll logic through `recyclerView.a(new RecyclerView.n())` with a callback named `a(RecyclerView, int, int)`. It reads the top row as a `RecyclerView.x`. It gets the guide mask colour through `ContextCompat.c`. Its rx bus subscribers implement `a_(Object)`, and the menu's position subject is wired with `subscriptions.a(...).c(...)`. The product-open path calls `userRepository.openProduct`.

These names are the problem. I cannot confirm by reading that `a` on the anonymous scroll listener is the scrolled callback rather than the scroll-state one. The product details fragment has two `a` overloads on the same listener type, which shows how easy they are to confuse. With `onScrolled`, `onNext`, `addOnScrollListener`, `getString` and `getColor`, the `@Override` annotations and call sites explain themselves. The compiler also checks them against the declared supertypes.

I am renaming only where the meaning is clear and the same mapping appears in the sibling fragments. That keeps the whole set consistent. The other fragments move to `RecyclerView.OnScrollListener`/`ViewHolder`, `onNext`, `subscribe`, `getString`, `openProductDetail`, and `removeHeader` for the builder step that takes the message string resource. I use exactly those names here so the same concept reads the same everywhere. I leave alone calls whose purpose I cannot pin down with the same confidence: `recyclerView.e(0)`, the holder's `.a` view, the builder's `.j`, `.e`, `.a(...)` and `.b()`, and the `subscriptions.a(...).a(new EmptySubscriber())` chain near the collection holder event. Guessing at those would risk changing behaviour.

Some things must move together. The repository method `openProduct` is renamed to `openProductDetail`, and the answer details fragment calls the new name. The repository declaration and every remaining caller probably need updating in the same step, and I still need to check them. The same applies to the `removeHeader` builder name. The dialog library wrapper has to expose it, and every `.b(int)` site that meant this step should use it consistently. Otherwise some call sites will no longer compile or will resolve to the wrong overload.

Behaviour must stay identical. The scroll threshold is still `DeviceUtils.dpToPx(getContext(), 60.5f)`. A null top row still counts as `Integer.MAX_VALUE` scrolled. The menu still adds delete, description and add-to-collection in that order, so positions 0, 1 and 2 still line up with `handleProductMenuAction`. The position subscription still joins the fragment-wide container instead of being tied to the dialog. Each subscriber still casts its argument to `CollectionNameEntry`, `CollectionHolder` or `CollectionWrapper` and forwards it to `onEvent`. There is a subtle risk. If a renamed override no longer matches the supertype signature, it silently becomes a plain method. Keeping `@Override` on each one guards against that.

For verification, the key check is that the module compiles with every `@Override` intact. After that I want a test or manual run to confirm several things. Scrolling past roughly the threshold swaps the toolbar title to the collection name and back. The empty state shows the empty-collection text and refetches on click. The long-press menu shows the right label for items with and without a description and dispatches positions 0, 1 and 2 correctly. The delete confirmation dialog still shows its message. Opening a product from the playback state still reaches the product detail page.